In the stock panel, filtering by distributor only half works. The record total (and so the scrollbar range) is still counted over the whole stock table. Resizing the panel drops the distributor filter and reloads every row. A newly opened stock panel can also pick up a where clause left behind by another panel. The filtered view should stay consistent across paging, counting and resizing.

When a distributor is chosen, the handler sets whereClause to " where distributor_id=" plus the id and reloads the table. It then calls computeTotalCount with a bare "select * from stock", so the count it feeds into scrollBar.setValues through stockQuery.totalCount covers unfiltered rows. The resize path clears whereClause to "" right before resizeAndReload, which silently throws the filter away. Meanwhile the constructor sets the shared static selectPrefix but never resets whereClause. The controller's fields look static, since they are set both through the class name and through instances, so a clause left by another panel could leak in.

My plan is to append the current whereClause to the count query so the count matches what is shown. I will stop clearing it on resize, so the active filter survives the reload. I will move the reset into the constructor, where a fresh panel should start unfiltered. I am not touching the odd "select limite 0 10" prefix here; it still needs a look. A test should pick a distributor, then check that totalCount equals that distributor's row count and that the rows stay filtered after a resize. It should also build the panel after another panel has set a where clause and confirm the stock view starts unfiltered.